The wired box setup screen has several stability problems. The network-connection broadcast receiver it registers while joining the box's Wi-Fi is only unregistered when the expected SSID is reached. Leaving the screen early, or starting the connection a second time, leaves a receiver registered or stacks up duplicates. After the password is received, the screen also posts a follow-up UI message that leads to the wrong step. Separately, a connection-status callback can crash if no box device has been set yet. The setup flow should survive these cases without leaks, wrong transitions or crashes.

Right now the connect routine builds an anonymous connectSuccessBroadcast, registers it with registerReceiver, and unregisters it only inside the branch where the current SSID matches the target. If the user leaves the activity first, or the routine runs again, that receiver stays registered. Android will then probably complain about a leaked receiver, and duplicate receivers can each fire the same handling. onDestroy already clears uiHandler, addHandler and the search repeater, but it does nothing about the receiver.

I'll keep a field, netReceiver, that points at whichever receiver is live. Before registering a new one I unregister any previous receiver and store the new reference. onDestroy unregisters it if it is non-null and then nulls the field. In the success branch, after the existing unregisterReceiver call, I also null the field, so onDestroy won't try a second unregister, which would throw IllegalArgumentException. I considered making the receiver a single reusable member, but it captures local state from the connect call. Tracking the reference is the smaller change.

When msgType's password handling finishes, it currently sends uiHandler message 17 after message 1. It should send 13, which I take to be the intended next-step state. That needs a look against the handler's switch to confirm. In the status callback for -2004, -2013 and 6, boxDevice can still be null when a callback arrives before a device is chosen, so I guard it before comparing UID. Tests should check four things: that destroying the activity mid-connect unregisters the receiver exactly once, that calling connect twice leaves a single registered receiver, that the success path followed by destroy doesn't throw, and that a status callback with a null boxDevice is ignored.